The feedback test launches MainActivity through ActivityScenario and never closes it, so the activity and its ViewModels stay alive after the test finishes. That can leak state into later tests in the same run. After each test the activity should be torn down cleanly.

Right now theRatingAndTypedCommentAreSent calls ActivityScenario.launch(MainActivity::class.java) and chains onActivity directly onto the result. The scenario object is discarded, so nothing ever calls close() on it and the activity is never moved to DESTROYED. The FeedbackViewModel, and whatever the activity holds, probably outlives the test, which can make later tests order-dependent. TutorChatTest has the same launch-and-forget pattern and needs the same fix.

ActivityScenario is Closeable, so I'll wrap the launch in Kotlin's use, bind the scenario, and run the existing onActivity block inside it. That closes the scenario even when an assertion throws, which a trailing close() call would not. An @After hook holding a field would also work, but it adds lifecycle plumbing for a single launch. The body stays the same, including the ShadowLog check on the FirebaseFirestore tag, so the test should still require exactly one user_scan_feedback/ write that carries isPositive=false and the typed comment.